In the recent-chats list, game gang and game group rows fetch their app icon asynchronously. Rows are recycled for other contacts while scrolling, so a late icon result, or a fallback after a failed lookup, can overwrite the avatar of whichever contact the row now shows. A late result should be ignored once its row has moved on, so each row keeps the correct avatar.

Right now `GameGangRecentViewHolder` subscribes to an app-info lookup. On success it calls `avatar.setAvatar(icon)`, and on error it calls `avatar.setAvatar(R.drawable.ic_gangs)`, with no check on whether the row still belongs to this holder. `GameGroupRecentViewHolder` does the same with `getAppInfoByKeyRx`, and there a null info clears the avatar. The adapter reuses the same `BaseViewHolder` row for different contacts. A slow lookup for the old contact can therefore finish after the row has been rebound, and it paints the wrong icon or blanks it.

In `inflate` I keep the `BaseViewHolder` and add a protected `isRowBound()` that checks `boundRow.recyclerViewHolderWeakReference.get() == this`. I'm assuming this weak reference points at whichever holder last filled the row; that needs a confirming look. Both callbacks in this class and the lambda in the subclass check it before touching the avatar. I could dispose the subscription on rebind instead, but that needs disposable bookkeeping in every subclass. The check is smaller and also covers the error path. A test should bind the row to contact A, rebind it to B, then deliver A's success, error and null results, and assert B's avatar is unchanged. It should also confirm the normal case still sets the icon.